The sound preferences can be read through two names each: key sound via isSoundEnabled or isKeySoundOn, and background music via isMusicEnabled or isBgSoundOn. These duplicate aliases make it unclear which setting a caller means. I want one accessor per preference, with no change in behaviour.

PrefsManager defines isSoundEnabled as a plain pass-through to isKeySoundOn, which reads "soundOnOff". It defines isMusicEnabled the same way as a pass-through to isBgSoundOn, which reads "bgSoundOnOff". The alias names are vague, and "sound enabled" could easily be taken as covering the background music too. I am dropping the two aliases and keeping the accessors whose names say which preference they read. Keeping the aliases and removing the specific names would be worse, because that ambiguity would stay.

In AlphabateActivity, both TTS gates call isSoundEnabled. One is the per-letter speak and the other is the repeated final-letter speak. Both become isKeySoundOn, so the behaviour is identical. Serv's onStartCommand and onStart switch from isMusicEnabled to isBgSoundOn. Any other callers of the removed methods will fail to compile, so a full build is the real check. I also still need to look at other activities that probably use these aliases. A test should confirm that toggling "soundOnOff" still mutes letter speech without touching the music, and that "bgSoundOnOff" still controls Serv.